The bonus details screen shows a loading error when the kickback info loads fine but has no event with details yet, for example when no bonus has been earned. Such users should see their balance instead, as the bonus overview shows them, not a false error.

Right now collectKickbackEvents chains loadKickbackInfo() straight into finding the first event whose details are non-null. That single nullable value merges two cases: the load failing (null info) and the load working with no qualifying event. Both go down the false branch and call showLoadingError(). A user with no bonus yet therefore gets an error screen even though the data arrived. The existing comment even states this as intended, so the comment has to change along with the behaviour.

I'll keep the loaded info in its own variable and split the false branch. When the info is non-null, I set the compose content to KickbackBalanceCard(kickbackInfo), the same way the true branch sets its content through the ComposeBinding cast, and then call hideLoading() on the default context. Only null info keeps showLoadingError(). I'm reusing the balance card rather than writing a new empty state, so this screen stays consistent with the overview when there are no events. Tests should cover three cases: null info gives the error; info with an empty events list, or only events without details, gives the balance card and hides loading; an event with details keeps the current detail view.